The repository and error types in the submodule update code and its neighbours have opaque names, Repository7 and GitException2, that say nothing about their purpose. They should get descriptive names, so that signatures read clearly and new callers know what to pass and what to catch.

RepoUpdater.update takes a Repository7, opens a JGit Git from repository.getPath(), and turns any IOException or GitAPIException into a GitException2 with the message "Updating the submodules failed." The numbered names are unclear. The type is really a repository with a root, which BranchCache relies on through getRoot(). The exception means that an operation failed, and it is thrown for non-Git cases too, such as the empty-repository error in BranchCache.findHeadCommit for a LocalHgRepository. So I'm renaming them to RootedRepository and OperationFailedException instead of adding wrappers or aliases. Two names for one concept would keep the confusion alive.

This is a pure rename. The update logic, the caught exception types and the message text stay exactly as they are. Every signature, throws clause and construction site has to move together, including InitAllRunner, BranchCache, AddReviewCommentTask, GcCleanupTask and the other users. A clean build of the whole project is the main check. Existing submodule-update tests should still pass, and one should confirm that a failing update still surfaces the same message.